The priority-service project list screen and its sibling activities still call the old accessor for the logged-in user and the old analytics call. These need to move to the renamed app and MobEvent APIs so the screen keeps compiling and reporting against the current interfaces.

In this activity, the service-name header shows capitalEntity.agencyName when a capital entity is present. Otherwise it falls back to mApp.getUserInfo().agencyName. The tab listener reports two events through MobEvent.onEvent, one for position 0 and one for position 1. The app object now exposes the current user through getUserHost(), and MobEvent's reporting call is now trackUmengEvent. The companion activities are moving to the same names, so this file has to follow. The fix is a plain rename at each call site. I keep the capitalEntity branch and the position-to-event mapping exactly as they are, including the event name strings, so analytics stay continuous. I am not adding a wrapper or a compatibility shim.

I still need to check that getUserHost() returns an object carrying agencyName, as the other activities assume, and that trackUmengEvent takes a context and an event string. Remaining callers of the old names elsewhere in the project also need a look. A test should check that both branches of the fallback show the right agencyName and that each tab fires its named event.